In this RSA public key class, the helpers that unpack the class's internal string table are named as if they decrypt something. They only decode XOR-encoded text, as their own doc comment says, and the names make readers and reviewers think real cryptography happens during class setup. Please give these private helpers names that match what they do. While there, tidy `getModulus()`, which copies the modulus into a local variable for no reason. Nothing observable should change: the same strings, the same debug trace, the same returned modulus.

Today the static `strings` array is filled by `hdwrCCAStringDecrypt()`. That helper allocates a 24-element array and fills it with two calls to `decryptStringBlock`, each with its own block literal, limit and key. The doc comment on `decryptStringBlock` already calls the work decoding. It describes one block of XOR-encoded strings unpacked into the array from `idx`, with every string after the first preceded by a length char. So the names and the documentation disagree. In a key class, a method called "Decrypt" next to a class name is misleading. Someone auditing the crypto path could easily spend time thinking this is part of it.

The fix is a plain rename of two private static methods. I'll call them `decodeStrings` and `decodeStringBlock`, so they match the existing comment and say nothing about hardware or ciphers. The other option is to leave the names and add a longer comment explaining them. I don't like that, because the name is what people see at the call sites and in stack traces. Both methods are private, so the only references are inside this class: the initializer of `strings` and the two calls inside the table builder. Those are the only places to update. I'll leave the signatures, the block literals, the limit and key arguments and the array size exactly as they are. The encoded literals stay byte-for-byte identical. I won't touch or reinterpret them. The static block that reads `strings[13]` for `Debug.getInstance` depends on the table being the same, so it must come out the same.

One thing I notice while in there: the first block call assigns its result to `idx`, and that is visible to the second call as written, since the second call receives `idx` as an argument after that assignment. I'm keeping the calling pattern unchanged so the resulting array is identical. Reworking index handling would be a separate change that needs its own check.

In `getModulus()`, the method copies `this.modulus` into a local `mod`, passes `mod` to `debug.exit`, and returns it. The local adds nothing, so I'll pass `modulus` to the exit trace and return `this.modulus` directly. The entry and exit calls keep their same string indices, 10 and 5, and the same `Debug.TYPE_PUBLIC` type.

There is one edge case. With the local gone, the field is read twice, once for the trace and once for the return. If `modulus` could be reassigned between those reads, the logged value and the returned value could differ. I expect the field is set only during construction or decoding, but I still need to look at every write to `modulus` in the class to confirm that. When `debug` is null, the method simply returns the field, as before.

A test should pin down that the decoded `strings` array matches what the old helper produced, element by element, including the entries used for the debug instance name and the method traces. It should also check that `getModulus()` returns the same `BigInteger` the key was built with, both with debugging off and with a debug instance active. With debugging active, the exit trace should record that same value.